When loading an attachment for the bug report fails, because the image can't be decoded or the later step doesn't go ahead, the loading dialog is dismissed but the "report loading" state stays on. After that, every tap on the attachment only shows the spinner and never loads anything. Any failed load should let the user tap again and retry.

In the click listener, a tap shows progressDialog. If isLoadingReport is false, the listener sets it to true and queues a background runnable, cancelling any earlier one. The comment says bindReportBug is what clears the flag. That only happens on the success path, where the fragment transaction runs. There are two failure exits. In the first, getBitmapFromUri returns null. In the second, the later condition fails and the else branch runs. Both dismiss the dialog and leave isLoadingReport true, so every later tap only shows the loader and never queues new work. This is a stuck state.

I will clear the flag at each failure exit and leave the success path alone, because it already hands off to bindReportBug. I could reset the flag in a finally around the whole runnable, but that would clear it before the posted UI work runs and would allow double submission. I also need to turn the bare else-if into an else block and update the comment. One open question is that the flag is written from the background thread. Whether it needs volatile or a post to the main thread still needs a look. A test should force getBitmapFromUri to return null, tap again, and check that a second load is queued.